The Hilt base class for DmChatRoomAlbumSliderActivity implements an interface called d_2 from a package uq. It exposes its component accessors as n() and t() and casts through i_2.a(this). None of these names say what they do. The same pattern appears in the chat room, DM gift and album activity bases. Anyone reading or debugging injection has to guess which method returns the manager and which returns the component. Each base should instead use the standard Hilt holder interface and unsafe-cast helper, with descriptive accessor names. Injection behaviour must stay exactly as it is.

Right now DmChatRoomAlbumSliderActivityBase implements uq.d_2. It overrides n(), which lazily builds a single ActivityComponentManager. The build uses double-checked locking on the volatile componentManager field and componentLock. It also overrides t(), which returns n().generatedComponent(). In injectActivityOnce, it sets the injected flag, then casts the result of t() to DmChatRoomAlbumSliderActivityInjector and calls inject with i_2.a(this) cast to DmChatRoomAlbumSliderActivity. The logic is sound. The problem is that the names say nothing, and the header comment repeats them, so it explains little.

The simplest path would be to keep d_2 and i_2 and only add comments. I'd rather switch to Hilt's own types, dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. That lets the overrides carry Hilt's names, componentManager() and generatedComponent(). Those names match what the manager exposes and what readers expect from Hilt. This only compiles if GeneratedComponentManagerHolder really declares componentManager() and generatedComponent() with compatible return types. I still need to confirm that against the Hilt version on the classpath. I also need to check whether d_2 has other implementers or callers of n() and t() outside these bases. If it does, they must move too, or d_2 has to stay.

The same rename must go through ChatRoomActivityBase, DmSendGiftActivityBase, DmChatRoomAlbumActivityBase and SendMediaConfigActivityBase. Their header comments need updating as well, so they don't refer to n() and t() anymore. The locking, the injected guard, the injector casts and getDefaultViewModelProviderFactory stay as they are. A test should confirm that each activity gets its fields injected exactly once, even if the context listener fires again. It should also check that componentManager() returns the same instance on repeated calls and that generatedComponent() casts to the expected injector interface.